Opening a module resource can fail when its video title is missing, and the status-aware jump path has the same problem with a missing url or subject. Resources without these fields should still open normally. Then a user can watch a lesson, answer its in-video question, and have the lesson reported finished.

In ModuleService, both jumpModuleResource and jumpModuleResourceWithStatus declare video_title as non-null String. jumpModuleResourceWithStatus also requires url and subject to be non-null. Resource data often leaves these fields out, probably because a lesson has no separate video title. Under Kotlin's null checks, a null reaching these parameters throws before the jump happens. The fix is to make video_title nullable in both methods, and url and subject nullable in the status variant. I will not force empty-string defaults at every caller, because the interface should state honestly that these fields may be absent. jumpModuleResource keeps url and subject non-null because its callers may not hit the null case.

Every implementation of ModuleService must change its override signatures to match. Any code inside that dereferences these values needs a look, so null falls back to something sensible. A test should open a lesson whose resource has no video title. It should then check that playback pauses for the question, the answer is recorded, and playback resumes after skip. Near the end of the video, the lesson should be reported finished.